The real-name confirm dialog's click handler no longer compiles because the SDK's result callback now delivers its payload as a JSON object instead of a string. Update the handler to the new callback form so the dialog builds and still reports success or failure.

In ConfirmClickListener, the handler calls PlatformSdkManager.registerRealName with an anonymous ICallback. Its onFinished takes an int code and a String content. It only checks whether resultCode equals ResInfos.SUCCESS and calls owner.dismissWithResult(1) if so, otherwise the failure branch. ICallback now declares onFinished(int, JSONObject), so this override no longer matches the interface and the class fails to compile. The fix is to change the parameter type to JSONObject and add the org.json import.

The body never reads resultContent, so unlike VerifyClickListener there is no parsing to rework and no null payload to guard. I could switch to ICallback.Status, but it reports the "msg" string instead of the JSON, and nothing here uses either. Matching the interface directly is the smallest change and mirrors the sibling listener. A test should check that SUCCESS dismisses with 1 and any other code takes the failure branch.